ListFactory is meant to hold lazy-value helpers, but it also carries a pile of thin list wrappers (listOf, asList, and many aliases) around the Kotlin standard library. Callers should use the standard library list functions directly, so that ListFactory only covers lazy values.

Right now DanmakuAsyncCommentFetch builds its three candidate comment URLs into a String array. It turns that array into a list through ListFactory.asList, which only forwards to ArraysKt.asList. The same happens across the project. ListFactory carries about a dozen near-identical listOf aliases, asList, lastIndex, and the overflow throwers, and each one just delegates to CollectionsKt or ArraysKt. I'm dropping all of those from ListFactory and leaving only the lazy members. That means every caller has to move to the standard library call it was already reaching through the wrapper.

For this file, I import kotlin.collections.ArraysKt and call ArraysKt.asList(strArr) directly. Behaviour stays the same: it is still a list view over the array, iterated in the same order. The URLs are still tried in order until the first good response. Other callers also need checking so nothing refers to the removed ListFactory members: MpvPlaybackHelper, RetryInterceptor, DanmakuSettingsUiKt, and probably more. A test should pin down that the three URL forms are still tried in order, with the first one tried first.